The bitplace detail screen's locate button handler calls the fragment through opaque numbered helpers and logs analytics with upper-case event names. The rest of the code uses camelCase event names. I want readable calls and consistent event names, with no change in behaviour.

Today `onClick` checks `fragment.mapOpen`. When the map is closed, it opens the map with a 300 duration through `access$1400` and logs `BITPLACE_MAP_ACTION_IN_DETAIL` with `SHOW_MAP`. When the map is open, it passes the bitplace's latitude and longitude to `access$1300`. The meaning of those numbered names is unclear, and the same ones recur across the sibling classes, such as the marker and near click listeners and the location runnable. So I am replacing them with named fragment methods, `showMap` and `navigateTo`, rather than patching this file alone. The fragment needs those methods reachable from these package classes. `BitplaceEvents` and `UserActionEvents` need the camelCase constants `bitplaceMapActionInDetail`, `showMap` and `hideMap`, shared with the map click listener.

The 300 duration and the branch on `mapOpen` stay as they are. The navigate branch logs nothing here, but `navigateTo` probably logs its own event in the fragment. A test should pin both branches. With the map closed, a click opens the map with 300 and logs `bitplaceMapActionInDetail` with `showMap`. With the map open, a click navigates using the bitplace's coordinates and does not open the map.